The app module's AppUtil carries its own HarmonyOS detection, isHarmonyOS() with its HARMONY_OS constant. That is general device logic which belongs in the common module's utilities. It should live in one shared place so every module uses the same check and it is kept up in one spot.

Today the qoocam AppUtil decides HarmonyOS by reflection. It loads com.huawei.system.BuildEx, calls getOsBrand, and compares the result with HARMONY_OS ("harmony"). The match is exact, so case counts. If anything throws, it prints the stack and returns false. A common-module AppUtil in com.sydalix.common.util now holds the same method and constant, and its behaviour is identical. Keeping both copies invites drift, so I remove the app-level copy rather than having it delegate. With the method gone, java.lang.reflect.Method is no longer imported here. The HARMONY_OS constant near the bottom of the file goes too.

Callers of the app's AppUtil.isHarmonyOS probably need their imports pointed at com.sydalix.common.util.AppUtil. Because both classes are named AppUtil, a file that uses both needs a qualified reference, and I still need to search for that. A test should pin down that off Huawei devices the shared isHarmonyOS returns false without throwing.